The test driver can't yet complete a payment at the Cashfree gateway screen. It has no way to press the gateway's button and pass its result back to the payment screen that launched it. Paying a bill online, an order's dues and the credit dues therefore can't be tested end to end.

Today AppDriver can start activities, click, settle and follow newly started intents. When an activity was started for a result, though, nothing returns the finished activity's result code and intent to its caller. Under Robolectric that hand-off doesn't happen by itself. PaymentActivity launches CFPaymentActivity and waits in onActivityResult, so the flow stalls there.

I'll add a general step that feeds the finished activity's intent, result code and result intent into the caller through shadowOf(caller).receiveResult. It then makes the caller current, settles, and follows any activity the caller starts next, such as an order-placed screen. Otherwise it returns the caller. On top of that sits a gateway step that clicks the named button on the current screen and returns the result right away, before the gateway's server answers, which matches what a phone does. Resolving the button through find(screen(), button) keeps the tests readable. A test should check that after a successful gateway result the caller shows its outcome (an alert or the next screen) and that the backend records the payment.